The required-fields validation for a formula reports the wrong things. Leaving maximum component temperature, process cure time or stock cure time empty goes unflagged. Each of these fields should produce its own "required" error, so incomplete formulas cannot be saved.

In FormulaCamposObrigatoriosValidation, four consecutive checks all test getTemperaturaComponentesMinima() for null. Each of them raises an error tied to a different component: tfTemperaturaComponentesMinima, tfTemperaturaComponentesMaxima, tfTempoCuraProcessoMinutos and tfTempoCuraEstoqueMinutos. The block was probably copied and only the error part was edited. The effect is that a missing minimum temperature lights up all four fields. A missing maximum temperature or missing cure time raises nothing. The fix is to have each condition read the getter that matches its field: getTemperaturaComponentesMaxima, getTempoCuraProcessoMinutos and getTempoCuraEstoqueMinutos. The error keys and component ids stay as they are. That includes the shared TEMPO_DE_CURA_EM_MINUTOS key used for both cure-time fields.

The two cure-time fields now count as required. So PcpTest, which builds a formula and expects it to pass, has to set tempoCuraProcessoMinutos and tempoCuraEstoqueMinutos, or it will fail. Other fixtures that build formulas may also need these values, which still needs a look. Tests should pin down two things. A null in each field alone yields exactly one error on the right component. A fully populated formula yields none.